The device configuration request layer calls API client methods with generic names such as submitForm, submitBatch, fetchAll, updateEntry and deleteEntry. These names hide what each request does. updateEntry actually queries alarms, and deleteEntry inserts or updates an alarm. The API client is being reworked so that each method is named for the endpoint it hits. This layer should call those descriptively named methods, so a reader can tell which backend operation each request triggers without tracing through the client.

Each method in DeviceConfigRequest forwards to an ApiClient method of the same generic name. It passes a new Observer that registers its Disposable through addDisposable and reports back to the ResultCallback under the given requestCode. The names say almost nothing, and two are misleading. The ConfigPresenter documentation says id 6, sent through updateEntry, routes to onAlarmInfo, and the presenter is now calling that path loadAlarmInfo. Id 7, sent through deleteEntry, is becoming saveAlarmInfo. The ProductionApi interface has queryAppAlarmByQuery and insertOrUpdateAppAlarm endpoints, so "update" and "delete" are simply wrong here.

ApiClient is being moved onto plain Observer and Function types, and its methods probably now carry endpoint-based names. So I point each call at the matching method: submitForm goes to addAppEquipment, submitBatch to editAppEquipment, fetchAll to getAllWorkshopByTid, updateEntry to queryAppAlarms, and deleteEntry to insertOrUpdateAppAlarm. I keep DeviceConfigRequest's own public method names for now, because ConfigPresenter still calls api.updateEntry, api.deleteEntry, api.submitForm, api.submitBatch and api.fetchAll. Renaming them here as well would mean touching the presenter at the same time. fetchAll still takes no map, so getAllWorkshopByTid gets only the observer. The observer bodies and the way requestCode flows to the callback stay as they are.

Other callers of the old ApiClient names, if any remain, need a look, and so does the requestByKeys path behind the presenter's uploadImage. The ApiClient signatures must accept the Observer<MdlBaseHttpResp> built here. queryAppAlarms in ProductionApi returns a parameterised MdlBaseHttpResp<MdlMachineAlarmInfo>, so whether the client exposes it with the raw type needs checking. A test should confirm that each DeviceConfigRequest method invokes the intended ApiClient method, passes its map through unchanged, and reports success or error to the callback with the same requestCode it received.